DashboardSource no longer compiles. The standalone writer class it used to clear dashboard-synced calendars has been folded into FenlarenRealmManager as a nested RealmWriter. The Dashboard sync path needs to build against the new layout and behave exactly as before: it deletes previously synced calendars and then stores the fresh list.

When the Dashboard JSON arrives, DashboardSource opens a transaction inside withRealm. It queries every Calendar whose REALM_KEY_CALENDAR_IS_SYNCED_WITH_DASHBOARD flag is true. It maps each one to a CalendarSyncResponse that carries only the key, with the remaining fields null or false. It passes that list and the transaction's realm to deleteAllCalendar on a freshly constructed FenlarenRealmWriter. After the transaction, it calls storeCalendars with the parsed list. The writer now lives as RealmWriter inside FenlarenRealmManager, so both the import and the constructor call need to point there.

The smallest fix is to import FenlarenRealmManager and call FenlarenRealmManager.RealmWriter().deleteAllCalendar with the same arguments. Importing only the nested class would also work. Qualifying it through the manager makes clear where it comes from, and it needs just the one import change. I'm assuming RealmWriter is a nested class with a no-arg constructor and that its deleteAllCalendar signature is unchanged. That still needs checking, and if it's an inner class this form won't compile. A test should confirm that only dashboard-synced calendars are removed before the new ones are stored, and that other calendars are left alone.